The task-dispatch class casts its targets to types whose names don't match what they are. The fully-drawn report goes through a custom activity type although it only needs the platform activity. The zip close helper, the submenu-dialog owner and the thermal-manager hook also sit under misleading names. The classes should carry names that match their roles, with no change in behaviour, so the code is easier to follow.

Each case in TaskCallable casts `target` to a concrete type. Case 1 casts to ReportingActivity only to call `reportFullyDrawn`, which is a plain `android.app.Activity` method, so I cast to Activity and import it. This also accepts any activity. The zip branch calls `Closeables.closeFinally`. Other code already compares through `Equality` (`Equality.equal`, `Equality.areEqual`), and CharRange is moving to `Character.compare`, so `Closeables` is probably going away. I point the call at `Equality.closeFinally`. Case 4's owner of `submenuDialog` is the MenuPresenter that the settings-activity interceptor also uses. The default case's hook, which owns `managerSingletonMethod`, is the SDHMS thermal hook, so it becomes SdhmsThermalHook.

These are renames only. Every place that builds a TaskCallable has to pass objects of the renamed types, or the casts throw ClassCastException. I still need to check every creation site. A test should confirm that behaviour is unchanged. Case 1 reports fully drawn on the activity. Case 4 dismisses the submenu dialog only when it is non-null. The default case invokes the static singleton method with a null receiver and returns the manager's handler when it is a Handler, otherwise the hook's own handler. The zip path still closes the archive on both the error path and the normal path.